The shop's purchase handler in Paper decides what is being bought by comparing the selected index against bare numbers 0 through 8, with only a few trailing comments hinting at what each number means. Other parts of the same branch already compare against named indices in WeaponScreenDescriptions, such as NEWSPAPER. The numeric comparisons are hard to read and will silently break if the order of shop entries ever changes. The buy logic should identify each shop entry by a name tied to the shop's own descriptions, while purchase behaviour stays exactly the same.

When the buy button's pull-off area is hit, the handler in Paper branches on `selected`. Index 0 is strength, 1 is discount and 2 is recovery, each with a level cap of 5 and a cash check. Further down, a comment says indices 3 through 8 are one-use items, and each index bumps a matching `Settings.itemAmounts` slot (HORSE_SHOE, GET_OUT_OF_JAIL, HOOCH, FOOT_MASSAGE, PILL, SECRET_RECIPE) before calling `saveOneUse()`. The last branch already compares `selected >= WeaponScreenDescriptions.NEWSPAPER`. So the file uses two styles at once, and the numeric one is tied to the shop's ordering only by a comment.

I'll compare against named constants on WeaponScreenDescriptions for every entry: STRENGTH, DISCOUNT, RECOVERY, HORSESHOE, GETOUTOFJAIL, HOOCH, FOOTMASSAGE, PILL and SECRETRECIPE. That class is the one that already owns NEWSPAPER, so the names belong with the descriptions whose order they index. I considered using the `Settings` item slots such as `Settings.HORSE_SHOE` instead, but those index `itemAmounts`, which is a different array. Mixing the two would blur which ordering a number refers to. The constants need to exist in WeaponScreenDescriptions with values 0 through 8 in this order. I still need to check that none of them overlaps NEWSPAPER, because the `>=` test comes last and only an overlap would change which branch wins.

Gran has the same kind of problem. It bumps `achivementProgress[0]` when the police are escaped, and I'll switch that to the named `Settings.policeEscape` index. That constant must equal 0 so existing achievement progress keeps counting in the same slot. A test should buy each shop entry and check that the right level or item count rises and that cash drops by the same amount as before. It should also check that maxed levels still only close the popup.